The RTL workaround in AppRelativeLayout's initView compares against bare magic numbers: 17 for the API level and 1 for the layout direction. A reader has to lean on the comments to know what they mean. The check should read clearly on its own, and its behaviour must not change.

Right now initView copies Build.VERSION.SDK_INT into a local, currentapiVersion, and compares it with the literal 17. On that API level it reads the configuration's layout direction and compares it with the literal 1. When they match, it forces the layout to View.LAYOUT_DIRECTION_LTR. The comments are the only thing that explain the numbers. That is fragile: if someone edits the condition and not the comment, the code quietly becomes wrong.

I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 1 for View.LAYOUT_DIRECTION_RTL, which are the platform's named constants for those values. The local only existed to hold the version number, so I'll compare SDK_INT directly and drop it. The check stays an exact equality, not a >= range, because only API 17 is affected. Everything else should behave the same. A test would confirm that an RTL configuration on API 17 ends up LTR, and that other API levels are left alone.